The taxable-list query helper uses names that hide what the code does. A method called like a getter actually sorts garbage-fee orgs into current-year and previous-year groups and returns nothing. The tax item id is called basetaxid in some methods and zspmId in others. A set of tax offices has a singular name, and locals carry generic or table-derived names such as collect and tcvat_nsrxx. Rename these so each name says what it holds or does, and so one concept has one name across the file. Behaviour must not change.

Today the main listing loop filters the flattened fee rows (qtsfentity) by effective date, by the zspmIds the caller asked for, and by declare date. The result goes into a local called collect. The loop then calls getLjclf for the garbage-fee zspm. That method returns void. It reads the claim_period_filing parameter and pushes the org id into yeartrueList or yearfalseorNotYearList. The name getLjclf suggests it fetches something, which is misleading. For readers it is the most important thing to fix, because the comment above the call already says orgs are "collected" there. I'll rename it groupLjclfOrg, which says it groups the org for the garbage fee. It is private static, so only the call in this loop needs to follow.

The second problem is that one concept goes by two names. The loop passes zspmId into queryAccountTaxoffice, whose parameter is called basetaxid. queryAccount uses basetaxid too, for its accountMap lookup and its four-fee check. Everything else in the file calls this id zspmId, and the values compared against are all ZspmConstant.ID_*_ZPSM. So the parameter is a zspm id, not some other tax base id. I'll rename the parameter to zspmId in both private methods and update every use inside them. That covers the water fund check, the check on the four fees (ID_GHJH, ID_GHCBJ, ID_DWFHF, ID_CZLJCLF), and the query by accountMap.get. Both methods are private, so nothing outside needs to change. I still want to grep the project for any reflective or string-based use of the names before trusting that.

Third, queryAccountTaxoffice builds a Set<Object> called taxoffice, and the caller receives it as taxOffice. The caller then iterates with a loop variable taxoffice. A reader has to work out which one is the set and which one is the element. Naming the set taxOffices in both places leaves the singular taxoffice for the element only. Inside the method the set picks up the water fund prepay offices, and the main taxauthorityid when taxlimit is not "count". Those steps only need the new variable name.

In the declare-entry query method, both branches store the result of QueryServiceHelper.query in a local named tcvat_nsrxx. One branch queries tcvat_nsrxx and the other queries totf_tysb_declare_main. In the second branch the name describes the wrong table. A neutral name like declareRows fits both branches and matches what goes into declareEntryMap. Renaming collect to fitEntries in the main loop follows the same idea: it holds the entries that passed the filters.

I'm renaming rather than restructuring on purpose. The code invites extra changes, such as returning the two lists from the grouping method instead of mutating its arguments. Another would be guarding the unboxing of claimPeriodFiling, since the Javadoc warns a null value throws. Both would change behaviour or signatures, and this task is only about names. Query strings, filter fields, map keys and the "taxoffice" field name in stream mapping all stay the same. Only Java identifiers change. I have to be careful not to touch the string literal "taxoffice" while renaming the variable, and not to shadow the lambda parameter s.

No new logic means no new tests. The existing tests for the taxable list should pass unchanged and still compile. A regression check would pin down that the rows stay the same for a fixed input. That means the same DTOs per org and zspm, one per tax office. Include a count period, where there is no main office row, and a water fund zspm. Include a garbage-fee org under both claim_period_filing values, so its ids still land in the right list.